When I delete a saved filter in the saved filters list, the filter disappears but the advert list does not update to reflect it. The delete request also uses a timeout of zero, which can hang or behave unexpectedly on slow networks. Both should behave sensibly.

Right now, when the delete callback reports success, the code shows a toast and calls itemsListAdapter.removeItem(pos), and nothing more. Anything else on screen built from the saved filters, most likely the advert list, keeps showing stale results. I will call refreshAdvertList() right after removing the item, and only on the success path. On failure nothing was removed, so there is nothing to refresh. I still need to check that refreshAdvertList behaves sensibly when the last filter is removed and the list is empty.

The delete request's retry policy sets socketTimeout to 0. With Volley's DefaultRetryPolicy that is probably a bad value: the request gets effectively no or undefined timeout handling. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default max retries and backoff multiplier. The comment says this policy applies only to the delete request, so the list request keeps the queue's default policy. I am not adding a custom constant, because the library default is what the list request already relies on.

A test should check two things. After a successful delete, the advert list reloads. After a failed delete, it does not.